The profile-name handler and the other profile and pairing classes call helpers on an unclearly named class, `k_2`, for null checks, equality and uninitialized-property failures. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour, including the exceptions thrown, must stay exactly the same.

In ProfileNameHandler, when `editProfileFragment.binding` is null, the code calls `k_2.l("binding")` and then throws null. The String branch runs `k_2.e(name, "name")` before dispatching work on the IO dispatcher. Across the related classes, `k_2.e` guards parameters and `k_2.a` compares fields in equals. From how they are used, these probably correspond to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Before I swap them, I still need to confirm that `k_2` does nothing more than that.

I'll change the import and the three call sites in this handler, leaving the explicit `throw null` after the binding check. That keeps the "nothing below runs" guarantee the comment describes. The `(String) obj` cast stays, so a non-String argument still fails with ClassCastException before the null check runs. The same replacement goes into the event and adapter classes. Where toString goes through `StringFormatter.joinField`, I can write plain concatenation, which prints "null" for a null name. That matches joinField only if joinField behaves the same way, so I need to check it. Tests should pin four things. A null binding throws UninitializedPropertyAccessException naming "binding". A null name is rejected with a message naming "name". equals still compares id and name. The toString text is unchanged.